In the BMR calculator, picking the first (sedentary) activity level uses a multiplier of 1 instead of the standard 1.2. Sedentary users are therefore shown maintenance and goal calorie figures that are too low. The sedentary choice should give BMR × 1.2, matching the usual Harris-Benedict activity scale.

In the activity-level selection handler, position 0 sets activityLevelSelectedValue to 1f. The other positions follow the usual series of 1.375, 1.55, 1.725 and 1.9, so only the sedentary entry is off. Its calories-to-maintain figure equals the bare BMR, and the derived targets, which are probably scaled from that figure, are too low as well. The fix is to use 1.2f for that case. I also have to update the comment that lists the multipliers so it doesn't go stale. The remark about the 0.5 default stays, because the empty-field check still blocks calculating before a pick.

A test should run a calculation, then tap calculate-again, pick index 0 and recalculate. It should assert the new values: 2136, 1816 and 2456. The result appears off the main thread, and the field already holds the earlier value, so the wait helper needs to ignore the old text. Otherwise it might read a stale number.